When a user taps a reminder notification, nothing happens. Tapping should open the item the reminder points to: a topic, a note, a notice, a live session or a chat link. This matters because reminders are meant to bring users straight back to that content.

Right now ElnorenApplication's onCreate sets up AppContexts, initialises AccountManager with the app's account UI and version provider, and calls tryAutoLogin. It never tells the reminder module what to do when a reminder is tapped. The module probably fires a callback on tap, but nothing is registered, so the tap goes nowhere. The reminder library can't open app screens on its own, because topics, notes, notices, live sessions and chat all sit in the app layer. So the routing belongs in an app-side bridge. I'll add a ReminderActionHandler under the bridge.reminder package and register it through ReminderManager.setCallback. Keeping the registration in Application.onCreate, next to the account setup, means it is in place before any reminder can be tapped, even when a tap cold-starts the process.

The handler needs to dispatch on the reminder's type and open the matching screen. For an unknown type, or one with a missing id, it should do nothing rather than crash. I still need to check what data ReminderManager passes to the callback. Tests should check that each reminder type opens the right destination and that bad input is ignored.